The Info activity has grown lint noise and magic numbers. The ad error message lookup switches on bare integers 0 to 3. The API level check compares against a raw 15. There are local variables that are assigned and never read, in the screen-width helper and in onClick. The code should read clearly against the SDK's own names and carry no dead locals, with no change in behaviour.

In getErrorMessage I map errorCode 0, 1, 2 and 3 to "Internal error", "Invalid request", "Network Error" and "No fill". Those numbers only mean something if you already know the ad SDK's codes. I want to switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. The other activities carry the same switch and should get the same treatment so they stay consistent. This only preserves behaviour if those constants still equal 0 through 3 in the ad library we link, so I need to check that. They must also be compile-time constants, or the switch will not compile.

In checkApiLevel, 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= check is unchanged. Its body is empty, so that is purely readability. The screen-width method stores widthPixels into screenWidth and returns it, and it reads heightPixels into a local nobody uses. onClick computes viewId and discards it. Both can go. getId has no side effects, so nothing observable changes. A small test could pin each code to its message string and check that an unknown code still yields the empty string.